RequestData and its sibling request classes refer to the network library through opaque names like oOOO000O, so nobody can tell what a request body actually is. The request layer should use the library's real, readable types, with no change in behaviour.

Right now RequestData keeps its body in a field of type oOOO000O. That type comes from an unclear package, and it also appears in the constructor and in getBody. The sibling classes use the same kind of names. AuthJsonRequest extends o0ooo0O_2, and ErrorMapper branches on classes like oo0ooOo0. From how they are used, these are Volley types. AuthJsonRequest's constructor takes that same body type next to the listener and the error listener. So the body field is a NetworkResponse.

I'll change the import and the type in all three places: the field, the constructor parameter and the getter's return type. Nothing else changes. The maps are still held by reference, and the body keeps whatever value the caller passes. RequestBuilderImpl leaves the body null, so that stays too.

This has to go in together with the matching edits in RequestBuilderImpl, AuthJsonRequest and ErrorMapper, or the code won't compile. Any other callers of getBody still need a check. A test should confirm that a RequestData built with a NetworkResponse body returns that exact object from getBody.